When a wizard bean's install path value, variable name or already-install bean ID is left unset (null rather than empty), the build crashes with a NullPointerException. It should instead log the matching "must be specified" error and cancel the build cleanly.

In build(WizardBuilderSupport), each required property is validated with calls like installPathValue.equals(""). That catches an empty string, but if the property was never assigned it is null, and the call throws. The builder then fails with a stack trace instead of the clear message such as "Variable name must be specified". I'm adding a null check before each equals call, so null and empty are handled the same way. Each check still logs its own error and sets build-canceled, which keeps every missing field reported in one pass. I could make the fields default to "" instead, but a setter could still be handed null, so guarding here is more reliable.

Other beans probably validate properties the same way and should get the same fix. A test should run build with each of the three properties null, and then empty, and check that each case logs its specific error and cancels the build without throwing. A fully populated bean should build without being canceled.